AlbumActivity still calls the launcher helper through the `TaskLauncherKt` class. Elsewhere, such as the auto-crop dialog, the code already refers to it as `app.icon.factory.TaskLauncher`. The album screen should use that same class so it builds cleanly and loads albums as before.

Right now `loadAlbums` calls `TaskLauncherKt.launch` with the activity's lifecycle scope from `LifecycleOwnerKt.getLifecycleScope(this)`, `NoOpCallback.INSTANCE` and a background block. The comment says folders are read in the background block and adapters are touched only in the result block. Other code in the project, AutoCropDialog included, imports `app.icon.factory.TaskLauncher`, so `TaskLauncherKt` is probably a stale name left in this activity. That same cleanup also moves AutoCropDialog onto the standard kotlin, bolts and Glide names. I could keep a `TaskLauncherKt` alias alive, but that leaves two names for one helper. The simplest fix is to change the import and the call site to `TaskLauncher` and change nothing else.

The arguments and the lambdas stay as they are, so the split between background and result work should not move. It does depend on `TaskLauncher.launch` accepting the same scope, callback and block signature, and I still need to confirm that in its declaration. I also need to search the whole project for any other `TaskLauncherKt` references. The main test is that the project compiles. Beyond that, the album screen should still fill its adapters after folders load, with no adapter access off the main thread.